CustomOKDialog hides its title view when show() is called with no title. After that, a later show() that does have a title sets the text, but the title stays hidden. A reused dialog should show its title again whenever one is supplied, unless titles are configured to be hidden.

Right now the title's visibility is set in two places. One is the setup code, which sets tvTitle to GONE or VISIBLE based on isHideTitle. The other is show(). After super.show(), show() either calls setText with strTitle or, when strTitle is null or empty, sets tvTitle to GONE. Nothing in show() ever turns tvTitle back on. So one untitled show() leaves the view GONE for the rest of that dialog instance's life. The comment by the isHideTitle check even describes this flaw.

The fix goes in show(). In the non-empty branch, I'll also set tvTitle VISIBLE, but only when isHideTitle is false, so the hide-title setting still wins. Forcing VISIBLE without that check would undo it. I'll also rewrite the comment to match the new behaviour. A test should show the same dialog three times: first with an empty title, then with a real title (the view should be VISIBLE with that text), then with a title while isHideTitle is true (the view should stay GONE).